The payment failure and payment options dialogs use field names that don't match the data they hold or the request keys they feed. For example, purchaseType is sent as "PurchasedType", and subscriptionValidDate actually holds a bundle end date. The names should be consistent across both dialogs and their callbacks, with the parameters sent to the backend left exactly as they are.

Right now PaymentFailureTxnCallback.onSuccess stores the returned string in the fragment's transactionId and reads it back for "txnid". It also reads purchaseType for "PurchasedType". The fragment fields are being renamed in the fragment classes themselves: transactionId to txnId, purchaseType to purchasedType, paymentThroughCode to paymentGateway, preferences to prefs, googlePayMode to defaultGatewayGPay, and subscriptionValidDate to bundleEndDate. Every callback and click listener that touches those fields has to follow, or the build breaks. In this callback that means the txnid write and read and the PurchasedType entry. The sibling options callback, the Google Pay, proceed and "others" listeners need the same treatment. Any other readers of these fields still need a look.

I rename only the Java fields and keep every string untouched. That covers the request keys "txnid" and "PurchasedType", and the intent extra keys "purchaseType" and "subscriptionValidDate". The backend and PaymentOptionActivity probably read those exact strings. The write to txnId must still come before the builder reads it back. A test should check that the map passed to startTransaction has the same keys and values as before, with txnid equal to the string given to onSuccess.